The slider's auto-scroll does not reliably pause while someone is touching or swiping it. It can advance to the next page under the user's finger. The slider should stop auto-scrolling while a finger is down and start again on release or cancel.

Right now the pause and resume logic lives in onTouchEvent. It calls pauseAutoScroll on ACTION_DOWN and resumeAutoScroll on ACTION_UP or ACTION_CANCEL, then forwards the event to viewPager.onTouchEvent. A parent's onTouchEvent only runs when no child takes the event, though. The ViewPager2's inner list consumes the touches it handles, so this frame often never sees the down, the up or the cancel, and the timer keeps running. onInterceptTouchEvent is the obvious other place to hook in. I avoid it because it probably stops being called once a child asks the parent not to intercept during a drag, and then the release could be missed and auto-scroll would stay paused.

So I move the pause and resume check into dispatchTouchEvent. Every event passes through there before it is routed. The method then returns super.dispatchTouchEvent so normal delivery is unchanged. onTouchEvent keeps only the forwarding to viewPager.onTouchEvent. A test should pin down three things: a swipe that the pager consumes still pauses auto-scroll, lifting the finger resumes it, and a cancel also resumes it.